The suspend-lambda state machines in SuspendBranchLambda compare call results against a suspension marker reached through j5.a_2.COROUTINE_SUSPENDED. The name is unclear and ties every branch to an opaque holder instead of the marker the Kotlin coroutine runtime itself defines. Every "did this call suspend?" check in the class should use the standard runtime marker, so a reader can see what it is compared against. The Java-side coroutine bodies, such as ProxyJob and d0_2, are being moved to the same standard marker. Resume behaviour and results must stay exactly as they are.

Today each branch of SuspendBranchLambda's dispatch works the same way. It sets label, calls the next suspending function, and reads the marker from j5.a_2.COROUTINE_SUSPENDED. If the call result is identical to that marker, it returns it. The invoke path for case 7 also returns the marker after starting the lambda with r(kotlin.Unit). The trouble is only the reference itself. j5.a_2 is an unclear name, and each identity check depends on it holding the same object the callee returns when it suspends.

The callees include d6.y_2.g, b7.q_2.a, flow.a, n.d_2.h and a frame callback. Those return the runtime's own suspension marker, so the clearest fix is to compare against that directly through kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The checks use ===, which is reference identity. The reference therefore has to resolve to the same singleton the callees hand back. The standard intrinsic does that by definition, which is why I'm pointing at it rather than keeping or renaming a local holder.

In Kotlin I'll use the top-level property kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Java code can't reach that property by the same form. So the Java bodies (d0_2, ProxyJob) spell it as the enum entry kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and compare with ==. That is reference equality in Java, so it keeps the identity semantics. Both spellings should name the same object, which is what keeps Kotlin and Java paths consistent.

A few branches need care so I don't change their logic. In the d6.y_2.g branch near the top, a non-marker result is turned into Unit before it is compared. In the later d6.y_2.g branch, the result is returned as is and the marker is only reassigned to itself. In the p.u0_2 resume block, suspended is read once and used across the do-loop. Variant 2 uses label = 2 instead of 1. In every one of these spots I swap only the marker expression. Labels, casts, comparisons and return values stay exactly as they are.

The replacement has to be complete across the class. If one branch kept j5.a_2 while the caller checked against the intrinsic, a suspended result could fall through as an ordinary value and resume wrongly. So I'll go through every occurrence in the file, including the invoke-side case 7. Other generated coroutine classes in the project probably reference j5.a_2 the same way. They still need a look so that no mix remains, and whether j5.a_2 is then still used anywhere needs checking before anything about it changes.

A test should drive a few branches with a callee that really suspends and assert that the lambda returns the runtime marker by identity. It should then resume the lambda and check that it completes with the same result as before: Unit for the Unit-returning branches, and the passed-through value for the one that returns its result as is. A direct assertion that the marker these branches check against is the same instance as CoroutineSingletons.COROUTINE_SUSPENDED would also guard the Java/Kotlin agreement.